The user settings class has no way to read two stored boolean preferences: a flag that sits between the existing getters, and whether the user's login has already been reported. Callers need to read both. Each should default to false when nothing has been stored yet.

UserSettings exposes stored flags through small getters. Each one asks PrefsHelper.getUserPrefs for the application-wide user preferences via AppUtils3.getApplication() and reads a boolean under a key resolved by StringDecoder.decode. Some getters default to true and others, like getFlagF, default to false. Two values have no accessor today, so anything that needs them would have to reach into preferences directly and duplicate the key handling. I'll add getFlagE and isLoginReported following the same pattern, both defaulting to false. An unset value then means "not yet". For the login, that means not yet reported. This matches getFlagF.

I'm keeping the same per-call preference lookup rather than caching. The other getters don't cache either, and a cached value could go stale after a write. Each key must match what its writer uses, so I still need to check where these values are set, probably alongside existing setters in this class. A test should pin down the false default on empty preferences and confirm each getter returns its own stored true value. That catches any mixing of keys between the two new getters and getFlagF.